The fields and constructor parameters of SubtitleDownloader have names that do not match how they are used. The string called a subtitle id is actually a requested language code, falling back to the system language when empty. The integer called a byte limit is passed as the first key to the VodSub database queries and never limits any bytes. Other names are also off, such as a "cacheDir" that holds getFilesDir(). Readers misunderstand the class and risk passing the wrong values. The names should describe what the values are, and behaviour must not change.

In subscribe(), the string field mSubtitleId is never used as an identifier. It is checked with TextUtils.isEmpty, replaced by VodUtils.getSysLanguage(null) when empty, and then passed as the language argument to queryVodSub. The int field mBytesLimit is never compared with any size. It only goes as the first argument to queryVodSub and queryVodTagSubs, next to mVideoId, so it is probably an episode or associated-item number. Both names mislead anyone reading the class or calling the constructor.

The fix is to rename, not to restructure. I'll call the string mRequestLang and the int mAssociatedNo, rename the constructor parameters to match, and update the comment about the empty-language fallback. "Associated number" is my best reading of the query signature. I should check the VodTagDBMgr method parameter names to confirm it before settling on it. I won't change the field types or the order of the constructor parameters. Call sites pass values positionally, and reordering the two ints would silently swap them.

While in this method I'll tidy a few local names that also mislead. The single-letter `v` becomes `stored`, since it is the row found for the exact language. `cacheDir` becomes `filesDir`, because it holds getFilesDir() and not the cache directory. The emitter was copied into a local `createEmitter` for no reason, so I'll call onNext and onComplete on the parameter directly. The stray Objects.toString and result.toString() calls have no effect. I'll leave them alone to keep this purely a naming change.

Nothing in the logic changes. The empty-string fallback, the fallback to the tag-subs list when no exact match exists, the extension taken from the last dot in the URL, and the subtitles/<videoId> directory under the files dir all stay as they are. Callers are unaffected at the bytecode level, since parameter names are not part of the signature. The fields are public, though, so any other code that reads mSubtitleId or mBytesLimit directly would stop compiling. I still need to search the project for such reads and update them. Only this file is changing, so I expect none, but I should confirm.

A test should construct the downloader with an empty language and check that the database query receives the system language. It should also check that the second constructor argument reaches both queryVodSub and queryVodTagSubs as the first key. When a stored row exists, the emitted SubtitleInfo should point into the video's subtitle directory, and onComplete should be called after exactly one onNext.